The text helpers across the codebase are spread over several differently named utility classes (StringSearch, StringOps, TextOps, and part-specific Kotlin facades). The same string operations should go through one consistent library entry point. Call sites then read alike and behave predictably everywhere, including the SVG check in DeferredRenderTask.

In DeferredRenderTask, the Uri-to-PNG path decodes the bytes with TextCharsets.DEFAULT. It treats the result as SVG only if StringSearch.contains finds "<svg" with ignoreCase false. Otherwise svg is null and nothing is rendered. StringSearch is one of several ad hoc wrappers, alongside StringOps, TextOps and the CollectionsKt___CollectionsKt and StringsKt__StringsKt facades used elsewhere. They all duplicate what kotlin.text.StringsKt and CollectionsKt already offer. I am switching this call to StringsKt.contains with the same arguments and adding the import. The other files get the same treatment, with split calls spelling out the ignoreCase false and limit 0 defaults.

I am keeping the explicit false so matching stays case-sensitive. The behaviour I expect to preserve is that null data or data without "<svg" yields null, and data containing "<svg" renders. A test should pin exactly that, plus that an uppercase "<SVG" is not matched. Whether StringSearch has remaining callers still needs a look before removing it.